When the token request gets a response it can't parse as JSON, or fails the success condition, the progress indicator keeps spinning and the user sees nothing. The spinner should be dismissed and a "701" error alert shown, as already happens for other exceptions.

In the token request's success listener, a catch block for generic Exception already calls BasePage.dismissProgress() and shows an alert built from "701  " plus the error_occured string with BusModuleDrawables.error. The JSONException catch only prints the stack trace and logs to Crashlytics. Also, the enclosing if has no else branch, so when its condition fails nothing happens. In both of these paths the progress dialog probably stays up and the user gets no feedback.

I'll keep the Crashlytics logging and add the same dismiss-and-alert pair to the JSONException catch. I'll also add an else branch to the outer if that does the same. I'm copying the existing pattern rather than moving it into a helper, to keep the change small and consistent with the file. A test should check that a malformed body and a failing-condition response each dismiss the progress dialog and show exactly one 701 alert.